The contact note mutation, like the other mutation operations, takes the raw Apollo client and a bare coroutine scope in its constructor. It should depend on the project's own GraphQL client and application scope abstractions instead, so operations are decoupled from Apollo.

ContactNoteOperation holds an ApolloClient in its client field and takes an ApolloClient plus a kotlinx CoroutineScope in its constructor, passing the scope to MutationOperation. createOptimisticState also copies the client into an ApolloClient local before switching on kind. The other mutation operations (share, delete, template options, add note, alerts, vCard, avatar) move the same way to GraphQlClient and ApplicationScope, so this class has to follow. Otherwise its signature no longer matches what the wiring supplies, and MutationOperation's super call probably expects the new scope type.

I'm only changing types and imports here. The kind-based dispatch and operationName stay as they are, and the local in createOptimisticState just gets the new type. I still need to check whether the calls made on client elsewhere in this class exist on GraphQlClient. I also need to confirm that whoever constructs this class passes the new types. A compile-level check plus an existing test that builds each kind and runs execute and the optimistic state should cover it.